The main activity that bridges Unity to the platform SDK is hard to read and review. Several names are misspelled: the brightness message code, and the server, recharge-coin and party parameters repeated across every role-report and charge method. The code also uses raw API-level numbers, keeps a loop counter nobody reads, and does needless boxing when converting brightness and crop size. I want these cleaned up so the code reads correctly. Behaviour must not change: the same keys and values go to the platform, brightness and permission handling stay as they are, and Unity calls keep working.

The activity is the Java side Unity calls into. The role-report methods (onUploadCreateRole, onLoginRoleInfo, onUpdateRoleInfo, onUpdateRoleEventInfo, onBuyItem) take parameters named severId, severName, RChargeCoin and artyName, and charge takes severId and severName. They copy these into maps under fixed keys like "sid", "sn", "rcoin" and "party", or "server_id" and "server_name" for charge. The brightness path posts a Message tagged CODE_LIGTH to a handler, which calls SetLightInSync. The onCreate permission request and CheckPermission both compare Build.VERSION.SDK_INT against a bare 23, and onRequestPermissionsResult carries @TargetApi(23).

None of this is broken. The cost is in reading it. Misspelled names make readers wonder whether "sever" means something, and "artyName" hides that it fills the "party" field. The bare 23 has to be remembered as Marshmallow. In the signature-hash logging, the counter i only ever gets incremented, so it suggests logic that isn't there. Float.valueOf(level) and Integer.valueOf(cropsize) box a value only to unbox it again.

The plan is renames and small equivalences, nothing structural. Parameter names are not part of a Java method's signature, so Unity's calls by method name and argument types should still resolve. I should still check that nothing on the Unity side relies on parameter names, which I doubt. CODE_LIGTH is a private field, so renaming it to CODE_LIGHT only touches its declaration, the handler's comparison, and the Message.obtain call. Build.VERSION_CODES.M is the named constant for 23, so the comparisons and the annotation mean the same thing. I'll lowercase the local KeyHash to keyHash to follow Java naming. I'm deliberately leaving the map keys and log text alone, including the "diamond:" and "guildName:" labels. Those strings are what the platform and anyone reading logs see, and changing them would change behaviour.

Two spots need care. For brightness, level * (1f / 255f) promotes the int to float just as Float.valueOf did, so 128 still gives about 0.502 and the range is still 0.0 to 1.0. For crop size, Integer.parseInt returns a primitive and throws NumberFormatException on non-numeric input, like Integer.valueOf. The comment about failing before any intent starts stays true. Dropping i is fine as long as nothing later in that try block reads it, and from the loop it appears nothing does.

Because the value expressions change in every role method, I have to rename consistently. Each put, the event log string in onUpdateRoleEventInfo, and the productInfo "rcoin" entry in onBuyItem must all switch to the new names, or the build fails. The comments about the short keys and snake_case keys still hold and don't need edits.

A test should pin the outward behaviour, not the names. For each role method, given known arguments, the map passed to YH_Platform should carry the same values under "sid", "sn", "rcoin" and "party", and charge should do the same under "server_id" and "server_name". SetLightInSync should map 0, 128 and 255 to 0.0, about 0.502 and 1.0. A message posted with the brightness code should still reach it. TakePhoto with a non-numeric cropsize should still throw NumberFormatException before starting anything.